Our data classes build their toString output through a helper borrowed from the ONNX Runtime package, `ai.onnxruntime.a.q`, and in places one from Apache POI. That ties plain string formatting to unrelated third-party internals with unclear names. It should depend only on our own code, and the output should not change.

Right now ResearchData.toString builds most of its text with a StringBuilder chain of field labels and values. It then hands the builder, the last value and a closing ")" to `a.q`, imported from `ai.onnxruntime`. From how it is called, that helper probably appends the value and the suffix and returns the string. Its name says nothing, and it lives in a machine-learning runtime package. HelpGroup and ModelUrlConfig use a second helper of the same shape, under `org.apache.poi.poifs.crypt.dsig`.

I will point every caller at one helper of our own, `com.raltero.app.util.ToStringEnds.endWith`, with the same (builder, value, suffix) arguments. That way each call site is a one-token swap and the output should stay byte-for-byte the same. I could rewrite each toString by hand, but that touches many classes and invites formatting slips. The change reaches ErrorResult, TranslatingState, HelpItem, DeviceInfo and others, and probably more files that still need a look.

Callers pass different types as the final value, for example a String message or a collection such as HelpGroup's `items`. So endWith must accept any object and handle null the way StringBuilder.append does, printing "null". A test should pin down the exact strings, including a null last field and the renamed prefixes such as "Error(" and "Result(".